The log-file path in BasicLogger's write routine is assembled by the same block of code twice, once in each branch of the open-once-write-once check. The path should be built in one place, so the two modes cannot drift apart when the file naming changes.

Right now the method creates a StringBuffer, and each branch of the isOpenOnceWriteOnce() check fills it with the same sequence: logDir, File.separatorChar, currentDate, '_', suffix, '.', ext. When the file is kept open, the result is compared with currentFile and used to decide whether to reopen. In open-once-write-once mode it goes straight to a new appending FileWriter. Because the two copies are identical, I can build the path once, before the branch, and both modes get exactly the same string.

The buffer's comment says it is reused: it holds the file path first and is then cleared for the log line. Building the path earlier does not change that, because it is still the buffer's first content. Neither branch touches sb before the old append point. The newDate comparison and the FileWriter append flag stay as they are. A test should check that both modes write to logDir/currentDate_suffix.ext, and that a change of suffix still reopens the file.